The transfer-to-balance fragment has small bits of dead or redundant code. A getter result is thrown away, and a local variable exists only to be read once. Clean these up so the code is easier to read, with no change in behaviour. The same tidy-up applies to the related fragments and adapters.

In the balance/commission callback, `dataBean.getCredit2()` is called and its result discarded. It looks like a leftover and only adds noise, unless the getter has a side effect. It is probably a plain bean accessor, but I'll check before dropping the call. In the error callback, the `error` object is cast to `OkHttpException` into a local used only to call `getEmsg()` for `toastMsg`. I can inline that cast.

Inlining keeps the cast exactly as it is. A non-`OkHttpException` error would still throw `ClassCastException` at the same point, so behaviour is unchanged. I'm deliberately not adding an instanceof check here, because that would be a behavioural change outside this cleanup. The other fragments and adapters get the same single-use-local inlining, so the style stays consistent. No new tests are needed. The existing hint text and toast message should come out the same as before.